On the QR check-in screen's ticket list, each ticket row stretches to fill the screen. Only the first attendee ("Anna Berg") is visible, and the others are pushed below the fold. Rows should be only as tall as their content, so several tickets show at once and staff can scan the list without scrolling.

The existing test in ScreenQrCheckInTest opens screen "1241" and waits for "Anna Berg". It then taps search_btn and checks the started activity. Nothing in it notices that the second ticket sits off screen. The cause is probably in the ticket row layout: its root height is likely match_parent, so inside a scrolling list each item takes the full viewport. I'd fix it by making the row wrap its content in the layout resource. No code change should be needed, and a fixed height in code would break when content varies.

The test should pin down that the next ticket, "Ben Okafor", is actually on screen. It probably isn't enough that the view merely exists, because waitForText may well find a view that is laid out below the visible area. So I'll call getGlobalVisibleRect on the found view and assert it returns true, which fails when the view is entirely clipped. That needs new imports for assertTrue and android.graphics.Rect. The check goes before the search tap so the rest of the flow stays as it is.